In FormContentLambda, the map passed to the constructor is kept in an Object-typed field with the unclear name $success. Both invoke branches then cast it back to Map before calling AppHelpers.createAddressForm. A reader can't tell what the field holds, and the casts hide its real type. The field should clearly hold the form's field map, with its type declared and no casts.

The constructor takes a Map and stores it in $success, which is declared as Object. Both branches of the variant switch, case 0 and default, do the same thing: force the low bit of $changed, pass it through d_2.U, then call AppHelpers.createAddressForm with (Map) this.$success, formState, onAction and the composer. The cast only exists because the field type lost information the constructor already had. The name $success also says nothing about what the map is. I'll declare the field as Map and call it fields, matching what createAddressForm receives. Then both call sites can pass it directly.

This is a readability change only. The same reference is stored and passed, so behavior is unchanged. No other file changes with this, and the field is public, so I still need to check nothing else reads $success by name. The comment in case 0 describes both the bit forcing and the cast; I'll cut it to just the bit forcing. A test can check that both variants hand the constructor's map, unchanged, to createAddressForm, and that $changed 6 becomes 7 before d_2.U.